In the image pager, the second slot of each page stays blank whenever its entry is a Banner object rather than a plain URL string. Neither the image nor the caption appears. Banner entries should show their image and name in that slot just as string entries do.

Right now the second-slot block makes `imageView2` and `name2` visible and reads `urls.get(j + k)`. It only sets `imageurl2`, calls `NetAccess.request`/`NetAccess.image` and sets the name text when the value is a String. For any other type, including `Banner`, the views are shown but nothing is loaded into them, so the user sees an empty slot. I'll add a `Banner` branch that takes the URL from `getImage()`. Then I'll move the request, image load and `setText(nameList.get(j + k))` out of the type check so they run for both kinds. Separate copies of those calls in each branch would also work, but they would only duplicate code.

There is one edge case. If the value is neither a String nor a Banner, the load now runs anyway, using whatever `imageurl2` already holds, possibly null or a stale value. The name is also set unconditionally. I should probably look at what `NetAccess.image` does with a null URL, and check whether the first slot needs the same handling. A test should check that a Banner in the second position loads its `getImage()` URL and shows the matching name.